The private helper that records which text layout class a style element takes its look from is named as if it parses separator values. It does no such thing. It only links a text layout to a named class, and that class is resolved when parsing ends. Anyone reading the handlers for "class" attributes, form elements and colors gets misled about what happens there. Please give the helper a name that says what it does, and update every caller, without changing any parsing behavior.

The parser has a private static helper, `parseTextSeparatorValues(String className, TextStyle context)`. Its own comment says it records that a text layout takes its style from a named text layout class. The body groups targets by class name and creates a list the first time a class is referenced. Callers use it in the same sense. The section "class" attribute handler comment says the class "links the section's buttons to a text layout that is resolved at the end of parse". The form-element switch uses it for dynamic, field, label and menu item colors, and the color attribute path uses it too. Nothing about separators is involved, so the name is simply wrong. That makes the call sites hard to follow.

I'll rename it to `linkTextLayout`, which matches the existing comments' wording about linking and later resolution. I could instead rework the method into something that resolves classes eagerly. But the deferred resolution at the end of parse is deliberate: a class may be referenced before it is defined. Changing that would alter behavior, not just clarity. So the signature, parameters and body stay as they are; only the name changes.

The method is private, so the callers in this file are the only ones to update: the section class handler, the text "class" handler, the four switch cases for form elements 1, 3, 4 and 5, and the color handler. A full-project search for the old name is still worth doing before I'm done. Because behavior is unchanged, existing tests that parse configs with class references should pass as before. The useful thing to pin down is that a class referenced before its definition still resolves onto buttons and element colors.